On the roll-call screen, loading the student list for a schedule only works the first time: on later loads the old list is cleared but nothing new appears. When fetching the list or changing a student's attendance status fails, the loading indicator stays up and the user gets no message. A failure whose exception has no message can also crash the logging itself. Each load should show the fresh list. Every failure should dismiss the loading indicator and tell the user what went wrong ("获取学生列表失败" or "更改状态失败").

When the student-list request succeeds, the handler checks whether rollStudents is non-empty. If it is, it clears the list and stops. Only when the list is already empty does it assign getData() and call showStudents. So every reload after the first leaves the screen blank. The fix is to clear unconditionally, then always assign the new data and call showStudents. I also clear gradeList at that point. It probably holds per-student state built alongside rollStudents, so leaving it would mix stale entries with the new list. That is worth confirming against showStudents.

Both onError callbacks pass e.getMessage() straight to Log.e. On Android that can throw when the message is null, so I wrap it in String.valueOf. Neither callback hides the loading indicator, so a network failure leaves the spinner up. Both will call homeActivity.hideLoading(). The status-change onError will also show the same "更改状态失败" RemindDialog that a non-success reply already shows, and the comment there needs updating to match. The student-list request gets a branch for a non-success reply, probably the else of its response-type check: it hides loading and shows "获取学生列表失败". That matches how the status change already treats non-success replies, rather than adding a separate error path.

getContext() can be null if the fragment has been detached when the callback fires. That still needs a look, but it is no worse than the existing dialog path.

A test should cover several cases. Two consecutive successful loads should both render the second response. An error with a null message should not crash. Each failure path should hide loading and show its dialog.